The month picker dialog lets people confirm months outside the allowed range in two cases. When the minimum and maximum fall in the same year, months before the minimum or after the maximum still count as selectable. Also, OK starts enabled even if the preselected month is out of range. Only months within the configured bounds should ever be confirmable.

Today `isMonthSelectable` ORs three clauses: the year equals minYear and the month is at or after the minimum, the year equals maxYear and the month is at or before the maximum, or the year is strictly between them. That works while minYear and maxYear differ. When they are equal, one clause is enough to pass: a month after maxMonth passes through the minYear clause, and a month before minMonth passes through the maxYear clause. I am rewriting it as an AND of three checks. The year must be in minYear..maxYear. If it is minYear, the month must be at or after minMonth. If it is maxYear, the month must be at or before maxMonth. This handles equal years naturally and keeps the documented examples, including false for years outside the range.

Separately, `enabled` starts as true and is only recomputed when an arrow or month is tapped. An out-of-range starting month therefore shows OK enabled. I'll seed it from `isMonthSelectable(currentMonth - 1, currentYear, …)`. The minus one is there because currentMonth is probably 1-based while the function takes a 0-based index; that still needs a check. Tests should pin down single-year ranges at both edges, multi-year boundaries, and an out-of-range initial selection.